The project does not currently compile. Several other classes read and write shared state on GameView, such as touch and pointer flags, screen size values, the current screen, menu and listener references and dialog ids, and they call a few static helpers on it. None of these exist on GameView. The handler for pointer movement in GameView also no longer lines up with the method it is meant to override. I want GameView to provide every member those callers expect, with matching types and parameter shapes, so the whole project builds again and pointer movement keeps reaching GameView.

Right now GameView overrides a protected final method named drag(int x, int y). It checks whether the pointer has moved at least numbers[14] from pressX or pressY on either axis, and if so it sets pointerTarget to numbers[2] != 0. The override carries @Override, so it only compiles if the superclass declares a method with exactly that name and signature. The hook in the superclass chain is probably now called resize(int, int), and drag no longer overrides anything. I will rename the method and keep its body as it is. The rename keeps the threshold logic reached through the superclass entry point. The comment above the method still says drag(), and I may update it.

The larger problem is that other code refers to many static members of GameView that it does not declare. Among them are touchPending, pausePending, frameTime, screenWidth, screenHeight, currentScreen, splashScene, navigator, menuList, listener, activeDialog, frameImages, current and confirmDialog, plus methods such as isPointerInRect, applyLevelSelection, returnToMenu, paintLevel and showInfo. Related classes have the same kind of gap: GameCanvas, GameScreen, ProfileMenuScreen, ImageCache and Actor all need their own missing members. I could change every caller to point somewhere else. But the callers are spread across the project and agree on GameView as the owner, so it is less invasive to declare the members where they are expected. I will use the types the call sites imply, such as ValueListener, ListMenu, Navigator, ScrollingMessage, LoadingScreen, PopupMenu, ObjectCache and ScaledGraphics.

Signatures need care. applyLevelSelection is called with both int and byte arguments, so I will declare both overloads. Java chooses the byte version for a byte argument. frameImages is typed as an array of Zz.GameView_frameImages_e. That nested type's name is unclear to me, and I need to check that it exists and can be reached from GameView. The methods will have empty or default bodies: isPointerInRect returns false, and the void methods do nothing. Any caller that depends on those results will see inert behaviour. For example, every hit test through isPointerInRect will fail. That is worth a follow-up look. Static fields start at Java defaults: 0, false or null. Callers that read something like current or currentScreen before anything assigns it will get null, so I need to check those call paths.

Some names are close to duplicates, such as compact, compactMode and compactLayout, or touchMode and touchLayout. Different callers probably use different spellings. I will declare each name as its own field rather than merge them, because merging would break the callers that use the other name. For the same reason, GameView.screenWidth and GameCanvas.screenWidth stay separate fields.

The first test is that the whole project compiles with the renamed override and the new members in place. Beyond that, a test should fix the movement threshold. A move smaller than numbers[14] on both axes leaves pointerTarget unchanged. A move of at least numbers[14] on either axis sets pointerTarget from numbers[2]. The test should drive this through the superclass's resize entry point, to confirm that GameView is really reached.